The handlers that screens register with the application object (order-server refresh, mine/update-info, order month refresh, and index) are kept for the whole process. In a test run, each test gets a fresh application, but it still sees handlers left behind by screens from earlier tests. Messages can then go to fragments or activities that no longer exist, and results depend on which tests ran first. The registered handlers should belong to the current application instance, so that each new application starts with none set.

Today `MyApplication` holds `refreshHandler`, `updateInfoHandler`, `orderRefreshMonthHandler` and `indexHandler` as private static fields. The setters are already instance methods, but they write to those statics. The static getters read the same statics. So anything a screen registers outlives the `Application` object that received it. Under Robolectric a new application is created for every test, so a handler set by one test's `OrderServerFragment`, `MineFragment`, `OrderFragment` or `IndexActivity` is still returned to the next test. The test base already has to clear static listener lists and `ActivityCollector.activities` for the same reason.

I could add a reset to the test setup, as is done for the listeners. But these fields are private and have no reset path, and the real issue is that the handlers have the wrong lifetime. Making them plain instance fields ties them to the application that was given them. Each setter then writes `this.xxx`. Each getter stays static and reads `instance.xxx`, so no call site has to change. `ossService` and `appUtils` stay static; that is outside this change.

The edge case is the getters running before `instance` is assigned. They would now throw where before they returned null. I still need to check that `instance` is set early in the application's startup, probably in `onCreate`, before any fragment or activity can ask for a handler. A test should pin down two things. A handler set through the setter is returned by the static getter. And a fresh application in a later test returns null from each of the four getters, even after an earlier test registered one.